The camera activity's CameraView listener is named CameraActivityHolder, and its coroutine job is named CameraInitJob. Both names are misleading. One is a picture-taken listener, and the other turns a captured picture into a bitmap. It initializes no camera. Rename them so readers of the dispatch code and the activity understand what they do. Behaviour must stay unchanged.

Today the dispatch runnable handles a captured-picture payload in one branch. That branch copies the picture, walks the CameraView's listener collection and casts each entry to CameraActivityHolder to get its activity. It backdates captureTime by 300 ms if captureTime is still zero, then launches a CameraInitJob on the activity's scope. The holder class extends CameraListener and launches the same job itself. According to its doc comment, the job only asks the picture for its bitmap, which CaptureCallback saves, and it never suspends. Neither name says this. "Holder" hides the fact that the class is a listener, and "Init" wrongly suggests camera setup.

I'll rename them to PictureTakenListener and PictureToBitmapJob and update the imports, casts and constructor calls here. I'll also update the self-references in the job's create and invoke. I'm not adding wrappers or aliases. Any remaining references in other files, such as where the activity registers its listener, still need checking so the build compiles. No logic changes: the 300 ms backdating, the zero check and the launch arguments all stay as they are. A test only needs to confirm that taking a picture still reaches the bitmap job.